The picture selector adapter and several fragments, activities and adapters call helpers from the longan utility package by single-letter names such as j and n. Nobody can tell what those calls do. The calls should read as what they are, such as resolving a dimension or converting px, so they are easier to maintain.

In PictureSelectorAdapter, when fixedSize is true, the item layout's width and height are both set to root.context.j(R.dimen.dp_88).toInt(). That call probably resolves the dp_88 dimension resource to pixels. The trouble is that the same name j also appears in other places: as a Float extension in MovieTopFragment and VideoListFragment, and as a bare function wrapping getScreenHeight() * 0.7f in SquareVideoListFragment. So j does not tell you whether a call resolves a resource or converts a unit. I'm switching this call site to the Context extension getDimension from the same package. It says plainly that it looks up a dimension resource. It should give the same pixel value, so the rendered 88dp tile does not change.

The fixedSize rule stays as it is. The size is only set when the flag is on, and turning the flag off later still does not restore the earlier size. The other call sites move from n to pxToDp and from j to pxToSp. In each file the import has to match the name used, or the file won't compile. I still need to check the rest of the project for any leftover imports of the short names.

A test should pin down two things. With fixedSize true, the item's width and height both equal the dp_88 dimension truncated to an int. With fixedSize false, neither is touched.